The discussion list screen still uses the old adapter-click and store helpers, `clickEvents` and `saveToStore`. Other screens have moved to the shared child-click stream and the top-level `postEvent(value, key)` call. Bring this screen into line so that tapping a discussion item hands its entity to the next screen under "course_data" the same way the other screens do, and so the helpers stay consistent.

Right now `DiscussListActivity` subscribes to `discussAdapter.clickEvents()` through `throttleClicks`. When the id is `relative_root`, it builds an intent that carries only `course_id` and calls `it.entity.saveToStore("course_data")` before starting the activity. The other screens handle the same hand-off differently. `TeacherDiscussListFragment` and `TeacherDrawHistoryActivity` now call `postEvent(entity, "course_data")`, and `TopicChoiceActivity` uses the same function form. So this screen is the odd one out. It probably depends on helpers that are going away, and it may pass the entity through a different channel from the one the receiving screen listens on.

I'll switch the subscription to `childClickStream()` and keep the `when` on `it.view?.id` exactly as it is. I'll replace the store call with `postEvent(it.entity!!, "course_data")`, matching the fragment, and use `!!` because the function form needs a non-null value. That means a click with a null entity now throws instead of quietly doing nothing. I think that's fine, since a root click should always carry its item. The key has to stay "course_data", and the post has to happen before `startActivity` so the target sees it. A test should check that tapping `relative_root` delivers the entity under "course_data" and that the intent still carries `course_id`. The imports need updating to match.